The way info pager shows the selected way's top speed as the raw number next to the user's speed unit, so it can read wrong in a unit other than the stored one. Speed and pace should display in the user's chosen units.

In WayInfoPagerView the speed text comes from formatter.formatNumberWithUnit(props.speed, 1, null, formatter.speedUnit, roundingMode). The formatter gets the unit label but no conversion, so the number is probably left in its stored unit while the label follows the user's setting. Any non-default speed unit would then show a mismatched value. Pace goes through formatPace(pace, 0) with an explicit second argument. The formatter is probably better placed to decide that itself, so the caller does not hard-code it.

I am passing formatter.speedFactor along with the unit and rounding mode, and calling formatPace with only the pace. I am not scaling in the view, because the formatter already owns the unit label, and keeping the factor beside it keeps them in step. The pace check stays as it is: pace <= 0 still shows the dash. UnitFormatter needs overloads that match these calls, and its other callers still need a look. The adapter pairs averageSpeedText with formatter.speedUnit, so I should confirm that value is converted the same way. A test should set a non-default speed unit and assert that the speed text is scaled by the factor. It should also check that a positive pace formats correctly while a pace of zero still gives the dash.